When a game result is saved (service 8196), amounts formatted with a two-decimal pattern follow the device's locale. On devices whose locale uses a comma as the decimal separator, this gives values like "12,34". The formatting should always use a dot, whatever the device locale.

In the service 8196 save-result handler, a DecimalFormat is built from the pattern "#.##" with FLOOR rounding. The single-argument constructor picks up DecimalFormatSymbols for the default locale. Under locales such as German or French, the separator it emits is a comma. Those strings probably get shown or parsed later as plain decimal numbers. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which always uses '.', and to keep the pattern and rounding mode unchanged.

I prefer this to calling Locale.setDefault or building the string by hand with String.format. It keeps the fix local to this formatter and leaves the rest of the app's localisation alone. Another option is to format with BigDecimal, but that would change more code than needed. Other DecimalFormat uses elsewhere in the project probably have the same problem and still need a look. A test should run under a comma-decimal default locale and check that a value such as 12.345 formats as "12.34", with FLOOR still applied.